DashboardActivity still uses the old accessor-method form for its view binding. The base activity class now exposes the inflater and binding as properties, and the new fragments already follow that form. The dashboard needs to match so it compiles against the base class and reads consistently with the rest of the UI.

Today DashboardActivity overrides getBindingInflater() to return ActivityDashboardBinding::inflate. In setup() it calls getBinding().bottomNavigationView to wire the bottom navigation to the NavHostFragment's controller. The base class, which Hilt_DashboardActivity extends, is moving to a Kotlin property contract. New screens such as AddBeneficiary already override bindingInflater as a val with a getter, so this activity's method override probably no longer matches anything it can override.

I'll turn the override into an override val bindingInflater whose getter returns ActivityDashboardBinding::inflate. A getter rather than an initialiser means no backing field, the same shape AddBeneficiary uses. The getBinding().bottomNavigationView call in setup() becomes a property access. The navigation wiring itself stays the same, and so does the session-lock comment. Other activities still on the old accessors need a look as well. A test should check that the dashboard inflates and that bottom navigation still drives the nav controller.